The UI tests simulate list row taps in several inconsistent ways. Most pass a null row view, some build a real row view, and only some flush the main looper afterwards. These simulated taps do not match what a user's tap does, and each test repeats the same boilerplate. I want every list-tapping test to tap a row the same realistic way through one shared step, so dialogs and started activities behave as they would on a device.

Right now this resource test calls lv.performItemClick(null, pos, pos) with no row view. In the alert-dialog helper it then calls shadowOf(Looper.getMainLooper()).idle() by hand before reading ShadowAlertDialog.getLatestAlertDialog(). Other tests pass a.lv.getAdapter().getView(row, null, a.lv) as the view, and most skip the idle. A listener that touches the clicked view would get null here but not on a device. Any test that forgets to idle may see stale dialog state. Fixing this test by test would leave the variants in place, so I'd rather put the tap in one shared helper, Ui.tap(listView, position). It should produce a real row view, perform the click, and idle the looper. With that, the manual idle call and the Looper import go away here.

Every call site across the suite gets the same one-line replacement. Where the helper takes the findViewById result directly, casts and ListView imports become unnecessary. The helper must cope with a position that has no row: one lookup test taps position 0 on an empty list and expects no activity to start, so it must not throw. The existing assertions on started intents and dialog titles and messages should keep passing unchanged, and that confirms the helper behaves like the old taps.